Three problems in the explorer screen need fixing. If the background image file has been deleted while a custom background is enabled, the app still tries to show it. If the file exists but cannot be decoded as an image, the screen crashes instead of showing the usual "couldn't set background" message. Also, the error dialog that follows a failed rename or new-folder attempt gets dismissed during cleanup even while the user is still in that edit dialog. Each case should fail gracefully.

In updateBackground, the guard reads: if useCustomBackground is on and the background file exists, set useCustomBackground to true. That does nothing. The intent is clearly the inverse: when the flag is on but the file at AppPaths.getBackgroundDir() is missing, turn the flag off so the code falls back to no custom background. Separately, BitmapFactory.decodeFile returns null rather than throwing for unreadable or non-image files. The existing catch only handles Error (such as out-of-memory), so a null bitmap goes straight into bitmap.hashCode() and the drawable lookup. That probably throws a NullPointerException that nothing catches. I'll check for null right after decoding, clear the ImageView, show the same error_msg_set_background toast the catch path uses, and return. I return early rather than wrapping more code in try/catch, because the null case is expected and not exceptional.

In the dialog cleanup method, the "error_dialog_after_edit_dialog" fragment is dismissed unconditionally. That error belongs to the rename and new-folder flows, so if "newfolder_dialog" or "rename_dialog" is still present, the error should stay up and keep its listener. I'll only clear and dismiss it when neither of those tags is found. A test should cover three cases: a missing background file with the flag on leaves no image set; a corrupt file shows the toast without crashing; and the cleanup method leaves the error dialog alone while a rename dialog is attached.